In MainPresenter, the getDataCallback override calls its Map parameter "list". The name suggests a List, and readers misjudge what the callback receives. Several other presenters do the same. I want the parameter named for what it is so the callback reads correctly, with behaviour unchanged.

MainPresenter.getDataCallback takes a Map<String, Object> called "list". It forwards it to super.getDataCallback, returns early when viewInterface is null, and then reads "data" out of it as a Map to pull userExamRecordData. Nothing is a list at that level. The only real list is userExamRecordData inside the nested data map. Calling the outer parameter "list" makes the cast chain harder to follow. I'll rename it to "map" and update the super call and the get("data") lookup. Parameter names don't take part in overriding, so the override still matches PresenterBase.

I'm doing this as a pure rename, not a restructuring. The unchecked casts and the null handling stay exactly as they are. MyFragmentPresenter, MyCouesePresenter and HeadlinesPresenter have the same misnamed parameter, so they get the same rename to stay consistent. No test should see a difference. The existing behaviour of hiding getCvNotRecord when records exist must still hold.